The heart-rate monitor screen has almost no test coverage beyond the camera and wake-lock lifecycle. Starting and stopping a run, measuring a steady pulse, the finger-off alert, the store-or-share dialog, the exit prompt, the help web view, the red-average decoding, beat detection and the rules for accepting a rate are all untested. One of them also misbehaves: after the user chooses to share a reading, the store-or-share prompt never appears again for later measurements. That prompt should come back every time, and each of these behaviours should be covered by tests.

The monitor test class builds the activity and feeds a shadow camera through a surface holder. Its one real test checks that pausing releases the wake lock and the camera. It also has an @After hook that calls ShadowDialog.reset(). I want to cover jobs 4 to 12 using the helpers the class already relies on: start(), feed(), idle(), pulse(), text(), dial(), graph(), dialog(), press() and assertReset(). The frame constants BRIGHT, DARK, FINGER_OFF and SATURATED also stay.

Writing the store-or-share test shows a real defect. In HeartRateMonitor, the positive button builds an Intent to Sharing, puts the value under "heart_rate" and starts the activity. It never clears the static alert field, whereas the other exits appear to. AlertIt probably only shows a dialog when alert is null, so after one share a second call does nothing. I will set alert = null right after startActivity. Then the test can press positive, start again, call AlertIt and expect two shown dialogs, with negative leading to a reset. The other exits that clear alert still need a look to be sure they all agree.

I will drop the @After hook. Robolectric probably resets ShadowDialog between tests on its own, and the new tests count shown dialogs from zero. If the reset does not happen, the count assertions will show it. I also need assertArrayEquals, WebViewClient and ShadowSystem. ShadowSystem.currentTimeMillis lets me set HeartRateMonitor.startTime so that a chosen number of milliseconds appears to have passed. That is simpler than idling the looper for whole seconds in each window check.

The tests should pin down the following behaviour:
- At launch no activity starts, no dialog shows and the activity is not finishing.
- Start changes the button to "Stop" and the countdown reads 9 after a second. The dial runs, the graph is a GifDecoderView with a drawable, and the camera uses torch mode at 320 by 240.
- A bright frame averages 229. Pressing stop mid-run resets the screen.
- A nine-second pulse gives "Measured" and a rate between 55 and 65 in red. Four seconds later Sharing opens with that rate and the monitor finishes.
- A dim frame before start does nothing. During a run it alerts once, OK resets, and a new run can alert again.

Several edge cases need care. On the exit prompt only "No" can be pressed, because "Yes" calls System.exit. "No" is wired to the positive button, so the test checks that the dialog closes and the activity stays. For the web view, shouldOverrideUrlLoading must load the link in place. A certificate error must show the invalid-certificate dialog, with positive calling proceed and negative calling cancel. A null SslError is enough for that path.

The pure logic gets its own tests:
- The NV21 decode uses a two-by-four frame whose V values clamp bright pixels to 255 and dark ones to 0, giving 127.
- A beat counts when a frame turns darker than the stored averages. Zero, saturated frames and frames arriving while processing is set are skipped and leave averageIndex alone.
- 6900 ms is too short to take a rate. Seven seconds with 3 or 22 beats falls outside thirty to one-eighty, so the reading is rejected and startTime and beats reset.
- Within a run, a rate is only accepted once the countdown is at 1 and the new average stays within 15 of the previous one. The final average of 66 checks that the oldest entry gets replaced.